Paying or renewing a term deposit fails when no debit account is given, for example when the payment is not settled against an existing account. The renewal payment process and the solicitude/account payment processes assume a debit account is always present and break when it is missing. Renewal payments should go through without a debit account and take the company from the renewal record itself. The computed expired value should not carry over between renewals.

In the renewal payment class, the exchange request is built by reading `tdebitaccount` several times. It compares its client with `taccount` to set `sameclient`, and it takes the company, branch (`getCsucursal`) and office (`getCoficina`) from it. When no debit account exists, `tdebitaccount` is null and the first comparison throws. The sibling `FinancialPayment` class has the same pattern in both its solicitude and account paths.

My fix guards each use of `tdebitaccount`. `sameclient` becomes true only when the debit account exists and the clients match. Branch and office pass null when there is no debit account. The company no longer comes from the debit account. It comes from `renewAccount.getPk().getCpersona_compania()`, which the code already uses when it calls `exchange.setAccountcompany`, so it is always available and matches what is recorded on the exchange. I still need to check that `addExchangeRequest` accepts null branch and office values, or falls back sensibly, instead of failing further down. That check probably belongs in another file. I apply the same guards to both methods in `FinancialPayment` so the three paths behave alike.

Separately, `expiredValue` appears to be an instance field that is only added to inside the rescheduled-solicitude loop and is never reset. If the object is reused, the amount from a previous renewal leaks into the next one. I reset it to `Constant.BD_ZERO` before the loop.

Tests should cover three cases. A renewal with a null debit account should complete with `sameclient` false and null branch and office. A renewal where the debit account has the same client should still set `sameclient` to true. Running two renewals in a row on one instance should not accumulate the expired value.